The helper that every catch block uses to wrap a RuntimeException with a method tag is called ErrorReporter. The name reads as though it reports or logs errors, but it only wraps and rethrows them. It should be renamed ErrorWrapper everywhere it is called, so the name says what it does and readers of the many catch blocks aren't misled.

In LevelTier, the methods tagged "ha.aa(", "ha.ap(" and "ha.hx(" each catch RuntimeException and throw the result of ErrorReporter.wrap with the exception and a tag string. The same idiom appears across many classes, including ClanMember2, ConnectionUtil, TilePaint, MenuAction2, DisplayMode, Isaac, IntSetting and Category2. I am renaming the helper class to ErrorWrapper. I am not adding an alias or a forwarding class, because that would leave two names for one thing. That means every call site has to move in the same change, or the build breaks.

The arguments and tag strings stay exactly as they are, so wrapped messages are unchanged. The Category2 comment that names ErrorReporter.wrap also needs updating. I should search the whole project for any remaining ErrorReporter references, including imports and comments. Compiling the project is the real test. A quick check that a wrapped exception still carries its tag would confirm that behaviour is unchanged.